When a custom creation is recorded on the custom V2 screen, the gunlock and sway commands are stored with the same timestamp as whatever entry follows them. On playback they overlap or get lost. The screen also leaves its creation database open after closing. Each command should keep its own time slot, and the database should be released when the screen goes away.

In the recording loop of CustomV2Activity, each active channel gets a CusModeBean stamped with startTime and added to currMyCreateBean. For the gunlock and sway branches, startTime is not advanced after the bean is added. The next entry appended to the list therefore probably carries the identical time, and playback cannot order or separate them. The fix is to advance startTime by 100L right after each of these beans is added, so every entry lands in its own step. I'd rather do this than reorder or merge entries afterward. The other branches probably step the time the same way already, which is worth a quick check. The sister activity file needs the same step after its sway bean.

Separately, onDestroy only sends sendStopAllBytes and never closes the database behind myCreateBeanDao. I'll close it there, before super.onDestroy(), and do the same in the other activity and in MyCreationFragment's view teardown. A test should record a creation with gunlock and sway active and check that consecutive entries have strictly increasing times.